In StreamsActivity, two places that launch activities add a bare magic number (131072) as an intent flag. This hides what the flag does and relies on a comment to explain it. Readers and maintainers should be able to see the intent's behaviour directly from the flag name.

In two places, openNonStreamUserChatWindow and the code that starts SoftPhoneCallActivity, the intent gets NEW_TASK and CLEAR_TOP through setFlags. Then addFlags(131072) adds one more flag. The comment in the first place says 131072 is the platform value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The second place has no comment at all, so a reader has to look up the number. The fix is to replace both literals with the named constant. Since the value is the same, the runtime flags should not change.

I keep addFlags rather than folding the flag into the setFlags call, so each place stays as close to its current structure as possible. The explanatory comment becomes redundant once the name is used, so I drop it. Nothing else in the file needs to change. A test, if one were written, should check that the launched intent still carries all three flags.